StatusState mixes tunnel lifecycle values (Protected, Idle) with proof values (TimedOut, AwaitingProof), while tunnel status elsewhere already uses TunnelPhase. Code that compares or sets these states should use one consistent type per concern, so mismatched comparisons cannot slip in.

Right now SessionCloser reads owner.status.value.state and compares it with StatusState.Protected to decide isProt. At the end of close it resets lastReason, attempts and tunnel, then calls owner.setState(sid, StatusState.Idle, null). In VpnStateHandler, status2 is already compared with TunnelPhase.Failed, but the currentSession checks still use StatusState.TimedOut and StatusState.AwaitingProof. So one enum carries two unrelated state machines. That makes it easy to compare a tunnel state with a proof value, which compiles and silently never matches.

I'm moving the tunnel values to TunnelPhase and the proof values to a separate ProofPhase. I'm not keeping StatusState with aliases, because a single shared type is exactly what lets the mix-ups happen. In SessionCloser this only means switching Protected and Idle to TunnelPhase. For that to compile, the status holder's state field and owner.setState probably need to take TunnelPhase, and those other users still need a look. A test should confirm that closing a Protected session still counts as protected and that the session ends in Idle with no reason.